The order and shopping screens in the ant2 module still use their own copies of the dialog and toast helpers from the module's utils package, even though the shared common utils package provides the same helpers. Keeping two copies means fixes and behaviour can drift between them. The consignee order list should use the shared helpers like the other screens being moved over, with the same toasts and dialogs users see today.

ConsigneeController imports DialogUtil and ToastUtil from com.galnebex.ant.ant2.utils. It shows a short toast with Constant.FAILURE when the order list comes back null. On an operation result it shows "操作成功" when the message is exactly "操作成功." (with the trailing full stop), and "操作失败" for anything else. I want it to import DialogUtil and ToastUtils from com.galnebex.ant.common.utils instead. In the shared package the toast class is named ToastUtils, so each call site changes to that name. The arguments stay the same: the context, either UIUtils.getContext() or mContext, and the same message text. Everything else in the controller stays as it is, including the null handling, the exact-match check on the success message, and removing the row at mPositon. UIUtils stays in ant2.utils.

I am only changing names, not adding an adapter or a delegating alias in the old package. The sibling controllers, CartFragment and AddressEditActivity are moving to the shared utils the same way, so keeping the old classes alive would just keep the duplicate around. I still need to confirm that common's showShort takes (Context, String) and that its DialogUtil offers the methods this controller calls further down. Once every caller has moved, the old ant2 utils can probably go, but I need to check for remaining uses first. A test should check that the failure and success toasts show the same text as before.